The square draft list does not react properly to draft changes made elsewhere. When a draft or one of its comments is deleted, the detail screens announce it, but this list listens for events under names that no longer match, so it keeps showing stale items and comment counts. Tapping to scroll to the top also does nothing, because the list never sees its loading footer. The fragment should use the same event names and bus API as the rest of the app, receive these events on the main thread, and scroll to the top when asked.

Right now the fragment registers a nested EventBusSubscriber in onCreate and unregisters it in onDestroy, through calls whose names are unclear: `c.a().a(...)` and `c.a().b(...)`. Its handlers carry an annotation `k`, and two of them take `DraftHolderA` and `DraftHolderB`. Elsewhere, the callbacks that delete a draft or a comment post `DraftRemovedHolder` and `DraftCommentRemovedHolder` through `EventBus.getDefault().post(...)`, and TopicActivity subscribes to those same two types. EventBus matches handlers to events by parameter type, so this fragment's two handlers never fire for those posts. That is the root of the stale list.

The fix is to subscribe the fragment to the same two types, keeping the handler bodies as they are, and to switch the bus calls to the readable `EventBus.getDefault().register/unregister` that the rest of the code now uses. Register and unregister stay paired in onCreate and onDestroy, as the existing comment says. For the annotation I use `@Subscribe(threadMode = ThreadMode.MAIN)`, not a bare `@Subscribe` as TopicActivity has. These handlers are all named onEventMainThread and touch the adapter and the footer. A bare `@Subscribe` delivers on the posting thread, so I want main-thread delivery stated explicitly and not left to whichever thread posts. The isFragmentAttached guard stays, so an event that arrives after the fragment is detached is still dropped.

The second bug is in onCreateView. It declares `LoadingFooterView footer` as a local variable, which shadows the `footer` field that scrollToTop reads. The local footer goes onto the list and is set as its data-load displayer, but the field is probably never assigned. Then `footer != null` fails, and tapping to return to the top silently does nothing. Assigning the field instead fixes that. The check stays as it was: it scrolls only when the adapter has items and the footer is not loading.

Two renames follow from code outside this file. The overridden `onScrollToTop(View)` becomes `scrollToTop(View)`, probably because the scroll-to-top listener interface now names its method that way; `@Override` will confirm this at compile time. In initViews, the object whose view is passed to ListScrollAnimator.attachListScroll is now reached as `scrollStateListener` and not `header`. I still need to check in BaseListFragment, or wherever that field is declared, that the rename really happened there, and that the null check still covers fragments created without one.

Other files also need a look. Any remaining reference to DraftHolderA, DraftHolderB, DraftRefreshHolder or DraftCancelHolder has to move to the new types, or those posts and subscribers will quietly stop matching. SquareFragment, which hosts these list pages through TopicPagerAdapter, should use the same bus API. Since EventBus finds subscribers by annotation, I also need to confirm that the nested EventBusSubscriber class and its methods stay public, so registration does not throw for lack of subscriber methods.

A test should pin down three things. First, posting a draft-removed event with the fragment attached reaches the matching handler on the main thread, and posting after detach changes nothing. Second, posting a comment-removed event updates the comment count shown in the list. Third, with items loaded and the footer idle, scrollToTop selects position 0, while with an empty adapter or a loading footer it leaves the position alone. A further check that onDestroy unregisters, so later posts do not reach a destroyed fragment, would catch any future break in the register/unregister pairing.